The shared account and LiveData helpers have changed shape. The gender check is now a property, and the old observing helper is no longer used. The photo verification scene still calls the old forms, so the project no longer builds. The scene should compile again and behave exactly as before.

The scene uses `AccountStore.gender.isFemale()` in `initView` to decide whether an unverified female account with `freeVIPDays > 0` and no VIP gets the offer. The same call sites elsewhere, such as the VIP page factory and the settings view model, now read `isFemale` as a property, so I'll switch this one the same way. In `dataObserver` it subscribes to `changeUIByStatus` through `observing { }` and leaves early with `return@observing`. I'll use the plain `observe` with the scene as the lifecycle owner. Inside `viewModel.apply`, `this` is the view model, so the owner has to be written as `this@PhotoVerificationScene`. I should still check that the old helper bound to the same owner and not to a view lifecycle.

Once the lambda belongs to `observe`, both early returns must use the `return@observe` label, or they won't compile. The branching itself stays the same. A suspicious account whose status is AiChecked or WaitingVerify gets `waitingScene()`, and every other case falls through to `takePhotoScene()`. A test should pin down that status routing and the free-VIP condition in `initView`.